The device-removal confirmation in CallbackDispatcher passes a bare numeric literal as the toast message. Nobody can tell which string it shows, and the number can silently point to the wrong text if resources shift. The toast should refer to its string resource by name.

When the user confirms the removal dialog, CallbackDispatcher dismisses the dialog. It then calls BaseFragment.showToast$default on the DeviceFragment with the literal 2131886178, and then asks the view model to removeDevice by the device id. The literal is an opaque resource id. It carries no meaning for a reader, and it breaks without warning if the generated resource table changes. Elsewhere in the project the same kind of cleanup is replacing raw ids with R.layout and R.string references, so I am following that pattern here.

The fix is to import com.bramemex.xsurenc.R and pass R.string.loading. I need to confirm that this name really resolves to the same id the literal held. The ordering must stay the same: dismiss first, then the toast, then removeDevice. The existing comment depends on that, because the dialog has to be gone even if removeDevice throws. A test should check that confirming shows the loading string and still removes the device with the correct id.